The paged-list footer misbehaves in two ways. It asks for a "next" page while the list holds only the footer and is still waiting for its first page. And once the end has been reported, paging never resumes, even after the list starts over on a refresh. It should page normally again after a refresh and never ask for a page before the first one arrives.

Today the footer's scroll listener calls more() whenever onScrolled fires and canScrollVertically(1) is false. A list that holds only the footer cannot scroll at all, so the first layout already looks like "reached the end". The footer then asks the listener for a next page while the first page is still loading. The fix is to also require the adapter to have more than one item, meaning some rows sit above the footer. Checking the item count is simpler than tracking a "first page arrived" flag that every owner would have to set. The class doc should say this too.

The second problem is noMore. Once the owner reports the end, noMore stays true, and more() probably refuses from then on. Owners that refresh, such as pull-to-refresh on search results, call setLoadingMore(false) when the list starts over. So I clear noMore there, which makes "not loading" mean "ready to ask again". I still need to check that no caller uses setLoadingMore(false) right after reporting the end, because that would wipe the end state. A test should cover three things: a footer-only list does not call onMore, scrolling to the end of a filled list does call it, and after an end plus a refresh, reaching the end asks for a page again.